Two driver test classes, MyLoadStatesTest and LoadDetailTest, close MasterNavigation.socket in their @After teardown without checking that it exists. If a test ends before a socket is opened, teardown throws a NullPointerException. That hides the real failure, and Backend.stop() never runs, so the next test may inherit a running server. Teardown should work whether or not a socket was opened. The refused-cancellation scenario should also confirm that the driver sees the cancellation prompt before answering it. The scattered imports in MyLoadStatesTest should be grouped tidily.

Today both teardown methods call MasterNavigation.socket.close() and then Backend.stop(). The socket is static and probably assigned only once the navigation activity signs in. A test that fails or stops before that point leaves it null, so close() throws. Backend.stop() is then skipped, and the report shows the teardown exception instead of the assertion that actually broke. I only need a null check before close(). It keeps the reason for closing: otherwise the socket signs in to the next test's server. It also lets Backend.stop() run every time. Wrapping close() in try/catch would also swallow real errors from closing a live socket, which I don't want. Resetting the field to null afterwards might help too, but whether other code depends on that field still needs a look, so I leave it alone. The same guard goes into LoadDetailTest so the two classes stay alike.

In the cancellation test, after admin/loads posts a new request with cancel_agreement.requested set, the test waits for the content view to be replaced and then clicks btn_disagree straight away. That click can succeed on a view where the cancel prompt is not actually shown to the driver. I want an assertion that lin_cancel_load is VISIBLE on the new view before the click. The test should then pin down both things: the prompt appears, and refusing shows "درخواست لغو رد شد". I'll shorten the comment, since it no longer claims where the driver goes next.

The imports in this file are scattered and duplicated in spirit: Looper, View, File, FileOutputStream, Duration and RuntimeEnvironment sit in odd places. I'll regroup them into android and androidx, project and library, java, and org blocks. This changes no behaviour, and Looper, Bitmap and the rest stay imported for the code that uses them.